On the book detail screen, tapping "目录" before the book data has loaded crashes the app, because the catalog is opened with a book that does not exist yet. Submitting a report in the report dialog can crash in the same way when the book or its id is missing. The catalog button should do nothing until the book is ready. When it is ready, it should record the current book and then open the catalog. Submitting a report should open the report form for the chosen reason and close the dialog.

Right now the catalog click is an inline lambda in BookDetailPresenter that calls CatalogActivity.startReadActivity with activity.mCollBookBean!!. The comment says it reads the bean at click time, so it sees the value set at the end of setup. A tap that comes before that assignment still hits the `!!` and throws. The project already has ShowNoveDetailClickListener, which does what I want: it ignores the click while mCollBookBean is null, sets the current book on CurrentBookManager, and then starts CatalogActivity. The listener's constructor takes BookDetailPresenterImpl, so I retype it to BookDetailPresenter and switch it to assigning CurrentBookManager.collBook, probably because that is now a property. I reuse this listener rather than adding a null check to the lambda, so the "set the current book first" step lives in one place.

In the report dialog, submit currently calls postReport with mCollBookBean!!._id!! and the selected reason, then dismisses. I hand this to ReportSubmitClickListener and pass it the presenter, the selected position as an IntRef snapshot, and the dialog. Per its comment, it opens the report form for that reason and closes the dialog. How it handles a missing book still needs a look. The item click now calls adapter.setCheckId instead of setSelectPosition, and the adapter's API needs checking to confirm that name. Tests should pin down three things: a catalog tap before the bean exists does nothing and does not crash; a tap after the bean exists sets the current book and starts the catalog; and submitting uses the reason that was selected and dismisses the dialog.